Several classes the vehicle edit screen depends on have renamed their public members: the vehicle bean's fields, the info dialog factory's parameters, the form field's enable method, and the remote config store's accessor. The fragment still uses the old names, so the module no longer builds and the screen cannot be used. Bring the vehicle edit screen up to date with these renamed APIs so it compiles and behaves exactly as before: the same fields, the same info dialogs, the same enabling rule for the model field, the same seat count menu, and the same value passed to the model picker.

The fragment reads a remote config flag in onViewCreated to decide whether contentLayout is shown. It builds two info dialogs, one for Ta'Med and one for the vehicle. It launches a model picker with the current selection as an extra. It mirrors the observed vehicle into the form fields, and it fills a seat count popup from a remote config maximum. Every one of these paths uses a name that its owning class has since renamed. Among them are RemoteConfigStore.getInstance, the InfoDialog.create arguments titleRes, descRes and descString, the bean properties brandName, modelName, seatCount and plate, and the field method setEnable. The same kind of renaming is going through other screens too, such as the pause edit screen's use of selectedDate and the sponsor screen's user properties, so this fragment has to follow.

The work is a mapping exercise, and the risk is mapping a name to the wrong new member. brandName becomes modelClass, which is what the brand field, secondField, shows. That fits the existing comment that the model can only be picked once a brand is set. modelName becomes modelLocalizedName, seatCount becomes typeSeatCount, and plate becomes graphicPlate. For the dialogs, titleRes, descRes and descString become titleResId, messageResId and messageArgument. setEnable becomes setFieldEnabled, and the accessor I use here becomes RemoteConfigStore.instance. I am not deciding whether getInstance survives for other callers. The sponsor screen still calls it, so that needs a separate look rather than an assumption.

The one spot that looks like more than a rename is the picker extra. EXTRA_SELECTED_MODEL is currently filled with brandName, and the comment says it passes the current model class. Since brandName maps to modelClass, sending modelClass keeps the same value and finally makes the code read the way the comment describes. I keep it as a straight substitution and do not switch to modelLocalizedName. That would change what the picker receives.

I could also add adapter properties on the bean that keep the old names alive, which would leave this fragment untouched. That would hide the rename behind two sets of names for the same data, and other screens are already moving to the new names. Updating the call sites directly keeps one vocabulary.

All the conditional behaviour must come through unchanged. A null vehicle still leaves every field as it was. A null color still leaves the color field alone. A seat count of zero or less still shows an empty field rather than "0". The model field is still enabled only when the brand value is non-null. The extra may still be null when no vehicle is loaded. The seat menu still runs from 1 to the configured maximum, so a maximum of zero or less still produces an empty menu. The Ta'Med dialog still passes a string already formatted with getString, now under messageArgument. I should confirm that InfoDialog treats that argument the way it treated descString.

A test should pin the mapping rather than the names. With a vehicle that has a brand, the brand and model texts land in secondField and fourthField, and the model field is enabled. With a null brand, the model field is disabled. A seat count of zero leaves sixthField empty, and the plate appears in fifthField. The intent sent to the picker carries the brand value under EXTRA_SELECTED_MODEL. A configured maximum of three yields exactly three menu entries.